When I tap one video card and then a second, the first card, once it stops playing, loses its media item and no longer shows its own data, title included. A card that stops playing should keep its data and redraw normally, with the list still showing every video's title.

Right now, when the player detaches from mPlayerCardItemView, the code clears the view's callback whatever newStatus is. If newStatus is neither 3 nor 5, it then sets the card data's media item to null before calling updateCardItem. So the card is redrawn from data that has lost its media item, and it probably renders blank, title included. The doc comment on handleAutoNext even states that status 2 "clears its media item." Nulling the item on the shared card data is the cause. Redrawing is already enough to reset the card's visual state, so I'll drop the nulling and keep the updateCardItem call. I'll also change the comment to say the old card is redrawn.

Other code that still reads the media item from a detached card probably doesn't expect null, but that still needs a look. The test should play the first card, then tap the second. It should check that the second card's media id becomes the playing one and that the first card still shows its title.